When an event's detail request returns no usable data, the event detail screen gets stuck. This happens with an empty result, a body like "{}", or no matching row in the local offline copy. The progress bar keeps spinning and the content stays hidden forever. The screen should instead show the existing "no data" state. Two smaller problems also need fixing. The check for whether an event is already in the device calendar leaves its calendar cursor open. The activity also keeps a reference to itself after it is destroyed.

Right now the background load parses the JSON with parseJSONWithMultiProducts. It only posts onCreateContentView when eventsData is non-null and non-empty. A "{}" response probably parses into one empty map, so it passes that size check. detailMap then becomes an empty map and the content view is built with nothing in it. When the list really is empty, nothing happens at all: the progress bar stays and the user gets no feedback. The offline branch, which reads the cached row through a cursor, has the same gap when no row is found. I'll tighten the online condition so the first map must also be non-empty. In the else branches of both the online and offline paths I'll call the existing handleExceptions with mScrollView, offlineBody, pBarLayout and "nodata". Reusing that helper is better than hand-toggling views, because the other failure paths probably already go through it. I still need to check that handleExceptions is safe to call from the background thread, or that it posts to the UI itself.

The calendar lookup walks cursorCal and returns true on a title and same-day match. Neither that early return nor the final return false closes the cursor, so I'll close it on both exits.

onDestroy cancels downloadImageTask but leaves the static eventActivity pointing at the dead activity. I'll clear it there, but only when it still refers to this instance. A newer instance may already have replaced it, and it must not be wiped. Tests should cover an empty array, "{}", and a missing offline row, each showing the nodata view. They should also check that a normal response still renders and is saved through createOrUpdate.